The private helpers in RichMediaModelViewAdapter that handle a tapped item's server response each take a "sender" argument. Every caller fills it with `this`, whatever object that happens to be, and nothing in the handling depends on it. The argument is misleading, since it suggests the caller's identity affects how the response is processed. It should go away, and the response handling should behave exactly as it does today.

Right now `uploadResponse(String, Object sender, parentFrag)` and `handleResponse(parentFrag, String, Object sender)` both carry an `Object sender`. The call sites pass `this`, and that means different things in different places. Inside the async `onSuccess` it is the anonymous response handler. In the tap path it is whatever encloses that code. From what I can see, `handleResponse` parses the body into a `CommandModel`, reads its dialog and runs the linked commands using only `parentFrag` and `responseBody`. `uploadResponse` builds an entity from the body and posts it. I should still check the parts of both bodies I'm not looking at closely to confirm `sender` is never read. Both methods are private static, so the only callers are in this file.

I'm dropping the parameter instead of giving it a more specific type, because nothing needs it. A typed sender would just keep a dead dependency in place. Three call sites need updating: the upload-success callback, and the two branches of the tapped-item path, chosen by whether `tapped.responseURL` is null. Behaviour doesn't change. A test should confirm that with a responseURL only the forwarded response is handled, and that without one the body goes straight to `handleResponse`.